The background task code that reads quizzes, questions and subtopic progress from the app database and returns the analytics instance id still goes through a handful of helpers with unclear or inconsistent names. There is a project-local cursor query wrapper, a null check called A_2.h, and two different AppUtils classes, one imported and one spelled out in full. Other classes are moving to the standard Room query helper and Preconditions.checkNotNull, so this class should do the same and use one AppUtils consistently. Query results, JSON image-id parsing and the app-id null check must behave as they do now.

In TaskCallable, three branches open a cursor with DbUtil.query(database, query, false): the quiz branch on a SubtopicDaoHolder-style repository, the question branch on a WrapperHolder, and the progress branch on a SubtopicDaoHolder. Each then maps columns by name through AuthUtils.columnIndex. The question branch turns the two image-id columns into lists with a fully qualified call, app.util.AppUtils.fromJsonList, even though the file imports app.support.AppUtils. The analytics branch checks the app id with com.google.android.gms.common.internal.A_2.h(str9) before any consent lookup. Reading this, I can't tell from the names which database helper is in use, what A_2.h does, or which AppUtils is meant.

The wider cleanup is what drives this. RoomQueryCallable is switching from DbUtil.queryCursor to Room's own DBUtil.query. Sign-in, player and recaptcha code are replacing A_2.h with Preconditions.checkNotNull. Once the local DbUtil helper and the A_2 spelling are gone from those places, this class should not be the last caller keeping them alive. So I import androidx.room.util.DBUtil in place of app.core.DbUtil and call DBUtil.query with the same three arguments. I keep false as the third argument so that no copying behaviour changes. I also need to confirm that DbQuery is accepted where DBUtil.query expects its query type, and that AppDatabase_Impl is a RoomDatabase. Both are probably true, given how RoomQueryCallable passes its runtime, but I want to check before relying on it.

For the null check, Preconditions.checkNotNull is the obvious choice because the other files already use it for the same role. I should confirm it fails on null the same way A_2.h does, so that a missing app id still fails before the consent lookups. For the JSON lists, I would rather import one AppUtils and drop the fully qualified call than keep two classes with the same simple name in one file. The import becomes app.ui2.AppUtils, and fromJsonList is then called by its short name. This only works if app.ui2.AppUtils really provides fromJsonList with the same treatment of malformed text that the comment relies on. I also need to check any other AppUtils calls elsewhere in this file, which currently resolve to app.support.AppUtils and must still resolve after the import switches.

One thing to watch is that DbUtil and DBUtil differ only by case. Every call site has to move to the new name, so that the old import doesn't linger or fail to resolve. The comment in the quiz branch says the cursor and query are released on both the success and exception paths. The try/finally structure around each cursor stays as it is, and only the call that opens the cursor changes, so that pairing is unaffected.

Other callers of DbUtil, A_2 and the two AppUtils classes elsewhere in the project probably need the same treatment. That can happen as part of the same sweep rather than in this class.

Tests should confirm that all three queries still map rows correctly: ids, totals, completion flags and question order. The related image ids and the explanation image ids should parse into the same lists as before, including for empty or malformed JSON. A null app id should still throw before the analytics storage consent checks run. A non-null one should return the instance id only when both the stored and request consent settings allow it.